Profile pictures drawn by RoundedProfileImageView come out as squares. Only a circular border is drawn over them, so the photo's corners stick out past the ring. The avatar should be cropped to a circle so it sits neatly inside its border.

Right now RoundedProfileImageView hands the AsyncImage a modifier that only adds a border of borderWidthMd in borderColor with CircleShape. A border just draws a ring along the outline. It does not limit where the content paints. With ContentScale.Crop the image fills the whole square bounds, and the corners show outside the circle.

The fix is to clip to CircleShape before applying the border, which means importing androidx.compose.ui.draw.clip. Order matters. If clip came after border, the ring would be drawn unclipped, and the caller's modifier sizing would still apply first either way. Putting clip first keeps the ring on the same circular outline as the image.

If the caller's modifier has a non-square size, CircleShape still clips, but to a stadium-like shape. That is acceptable for an avatar. When imageUrl is null, nothing loads and only the ring shows, as before. A screenshot test should check that the corner pixels are transparent.